Several test classes each define their own small private helpers that press keys on the simulated phone and then read back what the app said. One helper presses a key and returns the last utterance. Another presses a key that starts a download and waits until an expected utterance appears. The copies in the infotainment, digital library, call log and SMS tests have drifted apart in signature and behaviour. I want the tests to drive the app through one shared vocabulary on the phone fixture, so the duplicates go away and new tests don't copy them again.

Right now InfotainmentTest has two private helpers. keyAndWait(code, expected) clears what has been said via p.said(), presses the key, and returns p.await(expected, 15000). key(code, action) calls p.key(code, action) and returns p.lastSaid(). DigitalLibraryTest has its own keyAndWait, which is identical, and a key(code) that takes no action argument. CallLogTest and SmsSendTest each have a private last(codes) that runs p.keys(codes) and returns p.lastSaid(). So there are four classes with three shapes of the same idea. The fix is to put these helpers on Phone once, since every test already holds a Phone.

On Phone I add last(String codes), which calls keys(codes) and then lastSaid(). I also add keyAndWait(int code, String expected, long millis), which does said(), then key(code), then await(expected, millis). I make the timeout a parameter instead of a fixed 15000, because the fixture shouldn't guess how slow a given download is. Call sites pass 15000, so the waiting behaviour stays the same. I considered also adding a key(int, int) to Phone so InfotainmentTest could keep its key(21, 0) calls. But the string form keys() already parses, as in "22:3" in the SMS test, can express the action. One method that takes the same key strings as keys() is a smaller surface than two overloads.

The translation needs care. An InfotainmentTest call key(21, 0) becomes p.last("21"), and key(20, 2) becomes p.last("20:2"). That only holds if keys() treats a bare code as action 0 and the part after the colon as the action. I still need to check how keys parses its tokens before I trust the mapping. If the colon suffix meant a repeat count instead, then "21:2" would press a key twice rather than pass action 2, and the infotainment jump assertions ("2. 港鐵新線下月通車", "3. 圖片新聞") would quietly test something different. DigitalLibraryTest's key(code) maps directly to p.last("23") and similar.

In InfotainmentTest the java.util.List import becomes unused once the helper returning List<String> is gone, so it goes, and the same applies in DigitalLibraryTest. Phone.await is probably declared without checked exceptions, so the new keyAndWait doesn't throw InterruptedException. That lets DigitalLibraryTest's openArticle drop its throws clause. The test methods that still say throws Exception can keep it. In the CallLogTest and SmsSendTest files the private last helpers are deleted, and every call is prefixed with p. and otherwise unchanged.

One edge case is the ordering inside keyAndWait. said() has to drain earlier speech before the key is pressed, or the returned list would include stale utterances. The assertions comparing against Arrays.asList("Loading, please wait", ...) depend on the list starting with the first thing said after the key. I keep that order exactly. The network-failure test calls keyAndWait with the no-network string several times in a row. Each call drains first, so each await sees only its own answer.

The existing tests are the check here. Every assertion keeps its expected text, so if the whole suite still passes, the moved helpers behave the same as the removed ones. The assertions on the full returned list are the ones that pin down the draining order in keyAndWait. The "20:2"/"21:2" lines pin down that action codes still reach the app through the string form. Other test files may have similar private helpers, and they should be switched over too.